The base fragment classes now expose the layout resource, toolbar, back-button visibility and bottom-nav visibility as Kotlin properties, not getter methods. The FavouriteGame model has also moved to a new package. RecentGamesFragment no longer compiles. Bring it in line so the build passes again.

Today RecentGamesFragment overrides getLayoutResId() and isBottomNavVisible() as functions and imports FavouriteGame from the favourites package. The other fragments built on GamesBaseFragment and BaseToolbarFragment are moving to overriding layoutResId and isBottomNavVisible as vals. The base class probably declares these as abstract or open properties now, so the old function overrides no longer match anything. The model package is now favourite, not favourites. The fix is to override both as properties with getters. The values stay the same: fragment_games_favorite and true. I am not adding a field with an initializer. I use a get() body so the value is computed on access, the same way the other fragments do it. That keeps R lookups out of construction time.

This file does not override the toolbar, so there is nothing more to convert here. The presenter, RecentGamesPresenter, now lives under org.melvorix.games.favourites.recent, so it needs an explicit import. It is probably no longer in this fragment's own package. No behaviour changes. Compiling is the main check. A smoke test that the recent-games screen inflates its layout and shows the bottom nav would confirm it.